In the registration tests, the steps that open the registration form are copied in more than one place. The shared form-filling helper repeats them, and so does the picture-scaling test. Each copy starts the app, clicks Apply, clicks Register and takes the next activity. Opening the form should live in one place so that future tests reuse it, and a change to the navigation only needs one edit.

Right now `filledForm` starts the app with `AppRun.start()`, clicks `R.id.Apply` and then `R.id.Register`, and takes the `RegisterAct` from `AppRun.next(main)`. After that it checks the contact line and types into each field. `pickedPictureIsScaledAndDeleteRestoresThePlaceholder` repeats the same four navigation steps by hand, because it wants an empty form and not a filled one. Other tests in the class, and probably tests that change alongside this one, may want that empty-form starting point too.

I'll move the navigation into a small static helper that returns the opened `RegisterAct`. `filledForm` will call it and then keep its contact-text assertion and its typing exactly as they are. The picture test will call the helper instead of its own copy. I considered adding a flag to `filledForm` that skips filling, but that mixes two purposes in one helper. I also keep the contact assertion out of the new helper, so the picture test behaves exactly as it does now. Nothing new needs a test. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.